Callers read the same data under different accessor names. An ad item's materials come through getMaterialList in some places and getMaterialDataList in others, and a material's files come through getFileList. We want one consistent name per collection across the creatives and ad code, so the model reads uniformly and is easier to maintain.

Today InterstitialGMCreative.bindItem takes the first material from itemData.getMaterialList(). It sets the title and description from it, then pulls the file list with material.getFileList(). If that list is non-empty, it decodes the first file's path into imageView, sized from CARD_WIDTH and IMAGE_HEIGHT. Other code reaches the same collections through different names. The banner and GM creatives use getMaterialList, while BaseAdImpl and ClickActionTask use getMaterialDataList. The data model is being settled on getMaterials for an item's materials and getMaterialFiles for a material's files. This method therefore has to move to those names, or it stops compiling.

Only the names change here. Behavior stays exactly as it is, including taking get(0) without an empty check, so an item with no materials still throws. That gap is out of scope for this rename. The callers in the banner creatives, BaseGMCreative, BaseAdImpl and ClickActionTask switch in the same sweep. I still need to check that no remaining caller uses the old names. A binding test should confirm that title, description and image still come from the first material and the first file.